The Facebook sign-up test repeats, step by step, the same confirm-details form filling that the confirm-details tests already do: typing Ann Lee's name and email, picking the 7 March 1990 birth date, confirming, and keeping the address. Both copies should share one definition, so that a change to that screen only has to be handled in one place.

Today the private `confirm(email, facebookToken)` helper in ConfirmDetailsTest builds the activity and then fills the form inline. It sets the name fields to Ann and Lee, sets the email, opens the date picker and chooses 7 March 1990, taps confirm, waits for the keep-address AlertDialog and presses its positive button. FacebookSignInTest copies that whole sequence against the activity it reaches through `follow`, which is why it imports AlertDialog, DatePickerDialog, ShadowDialog, MotionEvent and TextView. The two copies can drift apart.

I'll move the form-filling steps into a public static `confirmDetails(screen, email)` on ConfirmDetailsTest. `confirm` keeps building the activity with the Facebook token extra, calls the new helper, and returns the screen. The Facebook test already has its own activity and cannot use `confirm`, so it calls `confirmDetails` directly. Its now-unused imports go, and it imports ConfirmDetailsTest. A static helper works only because `settle` and `await` can be reached from a static context. They probably are static on BackendTestBase, but I still need to check that. Behaviour shouldn't change, so the existing tests in both classes should pass as they do now.